On "my auctions", the lists go empty or wrong after the screen is rebuilt, for example after a rotation. The pages should show the same auction entries as before, so that turning the phone does not lose what the user was looking at.

MineAuctionFragment keeps type and userKind only in fields, and only its two-argument constructor (called by newInstance) sets them. When the system rebuilds the activity, it recreates the pages itself through a no-argument constructor. Such a constructor does not exist yet, and a rebuilt page would have no type or userKind anyway. So it probably fails to be rebuilt, or it fetches the wrong list. The fix that fits the framework is for newInstance to put both values in the arguments bundle and for onCreateView to read them back, together with an empty public constructor. Simply keeping the fields would not work, because the framework never calls the two-argument constructor.

Because onCreateView now reads the arguments without a null check, a fragment built straight through the two-argument constructor instead of newInstance would crash. The other callers still need a look. The test opens MineAuctionActivity with "from" set to "1", recreates it through the controller, and checks that "某地块使用权转让" still shows.